The map screen's fragment and view model handle `eateryItems` and `serviceItems` as if they could be null, although they are always present. That leaves needless `?.` calls that hide the real contract and draw compiler warnings. The bottom-sheet tab listener also names its `TabLayout.Tab` parameter copy `tabLayout`, which reads as if it were the whole layout. This should be cleaned up so the code states its types honestly and reads clearly, with no change in behavior.

In `onTabSelected` the nullable `tab` argument is unwrapped into a local called `tabLayout`. That value is really the selected `TabLayout.Tab`, and its `position` drives both the choice of `BottomSheetTab` and the re-sort of the current items. The name points readers at the wrong type, so I'm renaming it `selectedTab` everywhere it is used, including the message of the `IllegalStateException`. The position mapping and the early return on a null tab stay as they are.

The view model's `eateryItems` and `serviceItems` are becoming non-null LiveData, probably like `attractionItems`, which `getCurrentItems` already reads without a safe call. Once they are non-null, the `?.observe` calls in the fragment and the `?.value` reads in `getCurrentItems` are redundant, so I'm switching them to plain calls. The other choice would be to keep the properties nullable and guard them everywhere, but that keeps a state that never happens and forces every caller to think about it. I still need to check the properties' declarations in the view model so that they are truly non-null and set up before the fragment observes them. Any other callers that use safe calls on these properties should be tidied the same way.

This shouldn't change behavior. A check that switching tabs still updates `currentBottomSheetTab` and re-sorts the list, and that eatery and service updates still render only on the matching `currentMapTab`, would confirm that.